ResourceManager stores the engine's vertex buffer object manager under the name `renderSurface`. The same name is used for the `init` parameter. That misleads anyone reading scene or sprite setup, since BaseScene assigns it to its own `vertexBufferObjectManager`. The field and parameter should be named for what they actually hold.

Right now `ResourceManager.init` takes an `org.andengine.opengl.d.e` and stores it in a public field called `renderSurface`. Its consumers, BaseScene for one, read that field into `this.vertexBufferObjectManager` and pass it on to sprite constructors. PlayerAnimatedSprite already receives this type as `vertexBufferObjectManager`. So the object is a vertex buffer object manager. Calling it a render surface suggests a different role and makes the hand-off in BaseScene look like a mismatch. I'll rename the field and the `init` parameter to `vertexBufferObjectManager` to match how every consumer refers to it.

This is purely a rename, so behaviour does not change. Because the field is public, every reader has to change with it. BaseScene's constructor is one, and I'll search the project for any other `.renderSurface` access. The callers of `init` pass arguments by position, so they need no edit. While I'm at it, I'll fix misleading parameter names in PlayerAnimatedSprite and HighscoreOverlay. There is no new logic to test; a successful build and scenes that still render sprites are enough.